Crash report cleanup logs through an unclear `CacheOwner` logger, while other classes use other logger entry points. Removing a native report should log through the Fabric logger at debug level, so report-removal messages appear in the same place, and are filtered the same way, as the SDK's other output.

Today `NativeReport.remove()` deletes each file from `getFiles()` and then the report directory. It deletes the entries first because `File.delete` only removes an empty directory. Each step logs through `CacheOwner.getLogger().log(...)` with the tag "CrashlyticsCore". I could keep that wrapper, but its name says nothing about logging. The sibling report classes, the crash handler, the marker file and the event encoder are all moving to `Fabric.getLogger()`, so I'm switching here too. I'm using `d()`, because these messages only trace routine cleanup.

The tag, the message text and the deletion order stay exactly as they are. The directory is still deleted even when `getFiles()` returns nothing, and the results of `delete()` are still ignored. After this, the `CacheOwner` import has no other use in this file. A test should check that `remove()` deletes every entry and then the directory, and that the messages go to the Fabric logger at debug level under "CrashlyticsCore".